The DTP data classes compare data type codes against bare integers such as 4, 5 and 7 in switch cases and if tests. This makes the float/double/char logic hard to read and easy to get wrong. These checks should use the named type constants from DtpDataConstants, with behaviour unchanged.

In DtpReal, writing a Number puts a float when the field's DTP data type is 4 and a double otherwise. Reading takes a float for 4, a double for 5, and throws for anything else. The comments spell out what 4 and 5 mean because the code itself does not. The class already implements DtpDataConstants, so DTP_FLOAT and DTP_DOUBLE are in scope. Using them makes the intent plain without a helper or any change in behaviour. This assumes the constants really equal 4 and 5. That probably holds, since the string mapping in DtpDataUtilities pairs those names with those codes, but I will confirm it in the interface.

The same replacement belongs wherever type codes are compared. That covers the factory's switch and its DTP_CHAR unwrapping test, the accepted-type switches in DtpField and DtpNumericField, and dtpDataTypeToString. Switch cases need compile-time constants, so the interface fields must be static final ints. The comments should change too, to name the constants rather than the numbers. Existing round-trip tests should still pass: a float field written and read back, a double field, and an unsupported type still throwing on read.